Event handlers and link-positioning code have to cast everything they get back from the framework. `event_.getType()` has to be cast to the mouse or GUI event-type enum before it can be switched on, and `getParentTypeOf(SomeClass.class)` has to be cast to the class just passed in. This is noisy and easy to get wrong. Callers should get correctly typed results directly, with no casts.

Right now `onGuiEvent` casts `event_.getType()` to `EEventType_GUI` and `onMouseEvent` casts it to `EEventType_MOUSE` before switching. The comment in `onGuiEvent` even says the cast assumes every GUI event type is an `EEventType_GUI`. `updateLinks` casts the result of `getParentTypeOf(TXScrollPanel.class)` back to `TXScrollPanel`. These casts exist because the framework methods are probably declared with a general return type. That is presumably being changed elsewhere: `getParentTypeOf` becomes a generic method that returns the same type as its Class argument, and each event class reports its own enum type. With that in place, the casts here are redundant, and keeping them would only hide the typing. So I drop them rather than add wrapper helpers per subclass.

The same cleanup applies to every caller across the project, including TPControlPanel, TPDevice, TREqu, the permission list items, TAModuleEdit, and LanScrollListItem. Behaviour should not change. `updateLinks` here still dereferences the parent directly, so the null handling is the same as before. Compiling cleanly is the main check. A test would switch on each event type and confirm the same case branches fire.